Throughout the app, every `findViewById` result is still explicitly cast to its view type: `(Toolbar)`, `(PublisherAdView)`, `(ViewPager)`, `(Button)`, `(TextView)`, `(ImageView)` and so on. This happens in the activities, the fragments, the adapters and the Robolectric tests. Lint and the IDE flag each of these as a redundant cast, so they add noise to every screen's setup code and hide more useful warnings. The goal is to have no redundant casts on view lookups anywhere in the project, including in the verkeersborden details screen and its fragment. Behaviour must stay exactly the same.

In `VerkeersbordenDetailsActivity.onCreate`, the code looks up the toolbar, the `PublisherAdView`, the `ViewPager` and the previous/next `Button`s, casting each one as it goes. The fragment's `onCreateView` does the same for the title, the description and the addition `TextView`s, and for the `ImageView`, all looked up on `rootView`. These casts date from when `findViewById` returned a plain `View`. The compile SDK now probably has the generic `<T extends View> T findViewById(int)`, and `View.findViewById` is generic in the same way. That makes the casts redundant, because the assignment target supplies the type.

I'll drop the casts only, leaving the declared types and the ID lookups untouched. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one case that needs care is a call whose result isn't assigned to a typed variable, for example one passed straight into a method that takes an overload or a generic parameter. There, inference could produce `View` or become ambiguous. Every call in this file assigns to a typed field or local, so that case doesn't come up here. The fields `adView`, `viewPager`, `previousButton` and `nextButton` keep their declared types, so inference stays exact. Some imports, such as `Button` or `PublisherAdView`, are still referenced by those field declarations, so I can't assume they're unused. I'll leave them as they are.

The same cleanup has to go through the other activities, the adapters and the tests so the whole project is consistent. The existing Robolectric tests, such as the one that opens `VerkeersbordenDetailsActivity` and drives the pager and the buttons, already cover this screen. They should still compile and pass, which confirms nothing changed. No new test is needed.